The leave approvals pending screen does not build against the real Groupie API. It types its adapter with `n_2`, an unclear name that is not part of Groupie's public API. It also constructs `PendingApprovalItem` with parameter names the item no longer declares. The screen needs to compile and show pending leave approvals again, with the same content and checked state as before.

Right now `LeaveApprovalsPending` imports `com.xwray.groupie.n_2` and declares `groupAdapter` as `GroupAdapter<n_2>`. The name is unclear, and it has to match whatever view-holder type the shared binding adapter and the other screens use. Those places are moving to `GroupieViewHolder`. The `android:recyclerViewAdapter` binding in `BindingExtensions` now takes `GroupAdapter<GroupieViewHolder>`, so this fragment's adapter must carry the same type argument for data binding to accept it. I'll import `com.xwray.groupie.GroupieViewHolder` and use it as the type parameter. Groupie's own public view holder is a better fit than a custom holder, because the shared signature already expects it.

The `PendingApprovalItem` call uses the named arguments `leaveTypeName` and `leaveDays`. The item now calls those parameters `textPrimary` and `textSecondary`, which matches how `ApprovalsHeaderItem` and `PastApprovalItem` are being aligned. The values stay the same: the leave type name, and the "$days days" string built from `totalDaysBetween` plus one. The positional `null` and `false` arguments are mixed in among the named ones, so I need to check that they still land on the right parameters in the item's constructor. A quick build of this screen should confirm the types line up. A check that items render with the right texts and checked state should pin down the behaviour.